The RecyclerView adapters share a misspelled click callback, `onCLick`, and call their backing list `stringList` even when it holds wallet items, drawable ids or game results. This misleads anyone who reads or implements these listeners. Please give the callback its normal spelling and give the list a neutral name in the wallet selection adapter and its sibling adapters. Tap behaviour must stay exactly as it is.

Today `WalletSelectionRVAdapter` takes a `stringList: ArrayList<WalletSelectionItem>`. It binds each row's icon from `stringList[position]` and sizes itself from `stringList.size`. On a card tap it calls `OnClickListener.onCLick(stringList, position)` with the position captured at bind time. Both names are misleading: the list contains no strings, and the capital L in `onCLick` looks like a typo, so anyone implementing the interface has to copy the odd spelling. I'll rename the property to `items` and the interface method to `onClick`, with its first parameter called `items`. Nothing else changes: the same list and position still go to the listener, so behaviour is identical.

Renaming an interface method breaks every implementer. The anonymous listener in `WalletSelection` overrides it and has to switch to `onClick`. I'll make the same rename in `GameItemRVAdapter`, `StarGameListAdapter` and `GameListAdapter` to keep the adapters consistent, and update their callers such as `GameItem` and `StarGameItem`. Other call sites probably exist, so I still need to check for any remaining `onCLick` override or `stringList` access. The constructor parameter name also matters to any caller that passes it by name. Kotlin reports a missed override as an error, because the old `override` no longer matches anything, so the build should surface misses. A quick check that tapping a wallet row still opens the right screen is enough.